The audio player activity's static helpers have names that say nothing about what they do: access$3300, access$5100, access$5300 and access$5500. The two track-info callbacks also keep their captured item in a field called val$item. Anyone reading the playback or track-info flow has to jump into each helper to learn that it plays a loaded file, fills the info dialog, ends the info request or refreshes the controls. Please give these descriptive names across the activity and every class that calls them, with no change in behaviour.

AudioplayerActivity has four static helpers, and each takes the activity as its first argument. access$3300 plays the loaded file through audioService and stores the IOException message in errorMessage. access$5100 copies the info fields into trackInfoView for dialog 2. access$5300 clears trackInfoTask. access$5500 enables play_pause only when the service and its player exist. Their names are unclear, and they are called from onCreate's click lambda, onPrepareDialog, the service connection, the two track-info callbacks ($17 and $18), and a set of Audioplayer_* subclasses. I am renaming them to playLoadedFile, fillTrackInfoDialog, finishTrackInfoRequest and updateControls. I am renaming val$item to item in $17 and $18.

I am keeping the helpers static with the explicit activity parameter rather than turning them into instance methods. Several subclasses already declare no-argument instance methods called finishTrackInfoRequest() or updateControls(). Because the static versions take one argument, these are overloads and do not clash, and the subclasses' calls with this still resolve to the static helpers. The subclass wrappers, such as the no-argument updateControls(), are thin pass-throughs today, and I will leave them as they are. Inside the onCreate lambda, this is still the activity, so updateControls(this) behaves as before. Other callers of the old names probably exist in files I haven't opened, so a project-wide search is needed before I build.

This is a pure rename, so call order must stay identical. In $18, updateControls runs before the info fields and trackInfoShown are set. In $17, it runs after trackInfoShown. I am not reordering either. A useful test shows dialog 2 through both callbacks and checks the title and URL come from the captured item and play_pause's enabled state follows the service. It should also check that a failed play leaves the exception message in errorMessage.